Several actions in the comparison window fail without telling the user, or break the window's state. A file or URL that cannot be read only prints a stack trace. A name/function filter that is not a valid regular expression is not handled. After the last row is closed, Ctrl+Left/Right and opening a new file do not work properly, and the new file does not become the reference. Wanted: read and load failures and bad filter expressions are reported in a dialog, a bad filter is switched off, and the window stays usable after all rows are closed.

Two load paths, the CAR reader and the loader behind `loadFiles`, catch every exception and only call `printStackTrace`. A user who opens a bad URL or file sees nothing happen. The class already has `errorAlert`, so each catch block should also call it with the URL or name and the exception message. Nothing else changes on those paths: the reader still returns whatever `carList` it built.

The text filter treats the field's text as a regular expression. Text like "(dnaA" does not compile, and the filter code probably throws partway through the update. My plan is to check the expression at the top of the panel's `actionPerformed`, before any CAR is filtered, but only when `textFilterButton` is selected. I will compile it in the same form the filter probably uses: the lowercased text wrapped in optional non-word boundaries. If it throws `PatternSyntaxException`, I deselect the button and show one alert with `getDescription()`. Turning the filter off is better than keeping the last good pattern, because the checkbox then shows what is actually applied. The rest of the method runs as an unfiltered update.

Closing rows has two problems. When the selected row is closed, the code selects the next radio button if there is one. It never clears `gui.refPanel`, so closing the last row leaves it pointing at a panel that is gone. Opening a file afterwards probably looks at `refPanel` to decide whether the new row becomes the reference, and the stale value stops that. I will set `gui.refPanel = null` before picking the next radio, so the next selection sets it again, or it stays null when no rows are left. The Ctrl+Left and Ctrl+Right actions call `refPanel.actionPerformed` directly, so both need a null check.

The cycle-to-previous logic has a separate edge case. When the first button is selected, `prevButton` stays null, and the code reads the rest of the enumeration to find the last button. With a single button the enumeration is already empty, so `prevButton` stays null. Starting from the current button fixes this: with one button, "previous" is that same button.

For tests, one test should type "(dnaA" into the filter field and click the name/function checkbox. It should check that exactly one dialog opens, that the checkbox ends up unselected, and that the row's label and text are unchanged ("1/2" and the original order). A second test should close both rows, load a file through `loadFiles`, and check three things: the new row's radio button is selected, its label reads "1/3", and the shared text area is filled again.